Several activities, including the address map screen, import `ToastUtils` from a bare `util` package and call keyboard helpers on `keyboard.KeyboardUtil`. These are inconsistent with the project's other helpers under `app.util`. They should resolve to the `app.util` utilities so the screens build against a single, consistent utility package.

Right now the address map activity imports `util.ToastUtils` next to `app.util.PermissionHelper`, `app.util.PhoneValidator` and the other `app.util` classes. Its `hideKeyboard`, `toggleSoftInput` and `showKeyboard` overrides call `keyboard.KeyboardUtil.hide/toggle/show` by fully qualified name. The references are split across stray packages. What I want is for everything to point at `app.util`. So the toast import becomes `app.util.ToastUtils` and the keyboard calls go to `app.util.KeyboardUtils`.

This file uses fully qualified calls instead of an import. I'll keep that style and only swap the qualifier, so the change stays minimal. The same swap is needed in the sibling activities. Some of them call `hide/show/toggle` and others call `hideKeyboard/showKeyboard/toggleSoftInput`. I need to check that `app.util.KeyboardUtils` provides both sets of names with the same `(Activity, View)` signatures. I also need to confirm that `app.util.ToastUtils` matches the old API, so that every call site still compiles. A build plus a quick check that each keyboard override still shows, hides and toggles the soft input is the meaningful test here.